When business-day arithmetic runs past a year boundary, the holidays of the new year are ignored. RDate keeps using the holiday list from whichever year it first looked up. Holiday checks should use the list for the year of the date being checked, so that date offsets across years come out right.

Right now is_holiday(year) reads "holdidays." + year from Config only while cfg is still null, so only on the very first call. Every later call reuses that cached list, whatever year it is given. A bis_days_apart that starts in December 2026 and lands in January 2027 therefore checks the 2027 days against the 2026 holidays. The fix is to keep the lazy Config.getInstance() but fetch the list for the requested year on every call. I could cache one list per year instead, but a cache would keep serving a stale list after someone edits the config. The lookup is cheap, so I'll skip the cache.

In RDateTest I'll add a 4 January 2027 holiday to the 2027 list and check that two business days after 30 December 2026 is 5 January 2027. The entry is removed in a finally block so the shared config stays clean for other tests. The 2027 list probably already has to exist in config for this to work.